The call screen and its sibling screens call shared helpers whose names say little about what they do. The dialog helper has several overloads under the same name that show quite different dialogs. The avatar loader, the top-activity check, the conference and unread-state checks, the bad-network check and the proximity helper's pause/resume all read vaguely. New code keeps picking the wrong overload. The wanted outcome: helpers named for what they actually do, every caller updated, and the build green with the call screen behaving as before.

The call screen leans on a handful of utility helpers, and their names have drifted from what they do. dialogUtil.showConfirmDialog is the clearest case. Here it shows the add-video invitation with reject and accept listeners. The chat settings screen calls it with a title, content, two button resources and a click listener. The dial view calls it with two string resources and one listener. Those are three different dialogs under one name, told apart only by argument lists. That is why people keep grabbing the wrong one. showChoiceDialog and showTwoOptionDialog look like two names for the same two-option layout, and showProgressDialog does not say whether the dialog can be cancelled.

The plan is to give each helper a name that states its purpose and then update every caller together, since the helper classes change in the same pass. In this activity that means several renames. The add-video prompt becomes showCallInvitationDialog. The transfer-type choice becomes showContactEditDialog, the same name the dial view moves to. The three transfer progress dialogs become showCancelableProgressDialog, and the regular-call prompt becomes showCallRegularDialog. AvatarLoader.loadAvatar becomes loadPhoneAvatar at every call site, since all of them pass a Phone. The other screen's status call becomes setPhonePresence.

The non-dialog helpers get the same treatment. PhoneUtil.showCallNotification becomes showNotification. CallUtil.shouldRestoreUnreadState becomes hasActiveCallSession, which describes what reshowChatUnread depends on: the comment there already notes that get(0) assumes at least one session exists. CallUtil.isInConference becomes isConferenceActive. AndroidUtils.isTopActivity becomes isActivityOnTop. The bad-network check becomes isRatioWithinRange, because it compares the qos report count with the bad-signal count. proximityHelper.pause and resume become stopListening and startListening, which says what happens to the sensor. The local recordCallSession becomes recordCallStart.

I considered keeping the old names as deprecated forwarding wrappers. That would leave the ambiguous overloads in place, and avoiding them is the whole point. The helper classes are internal to the app, so a single rename with every caller updated is cleaner. Merging the two-option dialogs under one name fits with that. Each new name still has to keep the exact argument order of the method it replaces. The call screen passes false as the second argument to the progress dialog. If the new method reads that flag differently, transfers would suddenly become cancellable or stop being cancellable, so I need to check what that boolean means under the new name.

Some edge cases need care. The log message in the session-termination path still says "BadNetworkDuringCall", and the comment near the new-call path still names recordCallSession. Both are text only, but they now disagree with the code, so they are worth a look. The proximity condition is unchanged: onPause stops listening only while the screen is on, and the later call starts listening whenever the helper is not null. A rename must not add any unconditional stop. The ratio check keeps its arguments in the same order.

Testing is mostly about keeping behaviour the same. The project should compile with no remaining references to the old names, and the other changed files also need a check. On a device I would run through the main paths. Those are a single call with the back-to-call notification, an incoming add-video prompt, and unattended and attended transfer with their progress dialog and disabled transfer button. I would also check that the unread badge comes back, the bad-network tip screen after hang-up, and screen blanking during a call with the proximity sensor.